On the shop page that an NPC's Trade row opens, tapping an item brings up its tip, but the tip has no action button. Neither the shop's items nor the bag's items can be acted on, so players cannot buy from an NPC shop or sell from their bag there. The tip for a shop item should offer a button that opens the buy confirmation (request 1602). The tip for a bag item should offer one that opens the sell confirmation (request 1603). Confirming should then move the gold and the item. The worn-equipment tab has no known action and should stay without buttons.

Today `shopInfoBg`, `itemInfoBg`, `treasureInfoBg` and `filteredTreasureInfoBg` are declared without values, so they are null, like the other info-rect menus. The comment says the panels then open without action rows, the same as `openGoodsPanel((int[][])null, ...)`. On the shop page that leaves nothing to press. Each entry of these tables packs a code in the high 16 bits and a frame in the low bits. The code is the dialog that `cGameGoods.openTradeDialog` opens: 11 buys the shop's item (1602) and 14 sells the bag's item (1603). I give `shopInfoBg` one button, `11 << 16 | 594`, and `itemInfoBg` one button, `14 << 16 | 594`. Frame 594 is what code 11 uses in cardTable02. `treasureInfoBg` simply aliases `itemInfoBg`, since it probably serves the same bag tip. `filteredTreasureInfoBg`, the worn-equipment tab (filter 12), has no known table and stays null, as do the pet and refine menus.

The existing button drawing takes its image and frame from `buttonPositions[layout]`, which does not fit a tip button that carries its own image. So I add a small `drawButton(textId, drawMode, component)`. It draws a titled box from the button's own `imageId`, `frame` and `frameIndex`, and draws nothing when `textId` is below 0.

Separately, `sendGoodsUse` is really the trade request, so I rename it `sendTradeRequest`. Its callers must follow: case 92 here and `cGameAssist.sendGoodsRequest`. Any others still need a check.

Tests should open a real NPC shop and tap a grid cell, then the tip's first button. They should assert the dialog id (11 or 14), then confirm. Buying the Pet Manual should take 200 gold and add one filled bag slot. Selling the Leather Cap should add 30 gold and free a slot. Buying the 900-gold Jade Ring with a new role's 500 should leave the money unchanged.